The row model for the tutorial video list is being unified with the one the rest of the app uses for tutorial entries. The list adapter still refers to the old VideoItem type everywhere: its stored list, its constructor, opening a row, binding a row and the search filter. It will stop building once that type goes away. The list should keep working exactly as it does now with the unified model: same thumbnail and title per row, same case-insensitive name search that keeps ad entries, and the same tap flow through the interstitial before the row's link opens in another app.

Today VideoAdapter holds an ArrayList<VideoItem> called items and an ArrayList<Object> called filteredItems. When a row is bound, it loads getImageUrl through Glide into the thumbnail and sets getName as the title. When the InterstitialManager calls back with a position, openItem reads that row, stores its getUrl in the static lastUrl and starts an ACTION_VIEW intent. The filter lowercases the query and walks filteredItems. It keeps any com.google.android.gms.ads.l entry whatever the query, and casts every other entry to VideoItem to match on the lowercased name. publishResults then casts results.values back to the list type and calls notifyDataSetChanged.

The need comes from a wider cleanup. The other classes are moving from PrefsHelper to AppUtils and from AdListener/setAdListener to Callback/setListener, and the item model now goes by TutorialItem. This adapter already implements InterstitialManager.Callback, so its only remaining tie to the old names is the item type. I plan to switch every VideoItem reference to TutorialItem: the field, the constructor parameter, the locals in openItem and onBindViewHolder, the filter cast and its comment, and the publishResults cast. The class comment needs the same fix. I considered keeping VideoItem as a thin subclass or wrapper so the adapter is untouched. I'm not doing that, because the filter's explicit cast and the unchecked list cast in publishResults rely on one concrete element type. Two parallel types would let a mismatched list get through publishResults and only fail later inside items.get during bind or openItem. Class names such as VideoAdapter and VideoViewHolder can stay as they are.

Because of erasure, the cast in publishResults is unchecked. If the filter ever produces something other than TutorialItem entries, the problem shows up at the next bind rather than at assignment, so the types have to line up end to end. The ad-entry branch in the filter must stay ahead of the cast. I still need to check that TutorialItem exposes getUrl, getImageUrl and getName with the same meaning. I also need to look at whoever constructs VideoAdapter: those callers probably build their lists from a parser or fragment, and that code has to produce ArrayList<TutorialItem> now.

A test should pin down a few things. Filtering by a mixed-case substring keeps the matching TutorialItem rows and every ad entry. A position delivered through the manager callback sets lastUrl to that row's URL and fires an ACTION_VIEW intent for it. Binding a row puts the item's name in the title view.